The HTML-escaping method in EncodeUtility keeps its own character-by-character escaping loop. The project already has XML escaping elsewhere, so the two can drift apart. The method should use the project's shared XML escaping so that entity handling stays in one place.

Today the HTML escape method returns "" or null for null input, depending on nullAsEmpty. For any other input it walks the string and replaces &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &#39;, copying every other character unchanged. That duplicates what XMLUtils.escapeXML in com.selnolia.api.xml probably already does. I keep the null handling here and hand the non-null case to XMLUtils.escapeXML(s, true). I'm assuming the boolean asks for quotes, and likely apostrophes, to be escaped too, since this text can sit inside attribute values.

Before I rely on that, I still need to check what XMLUtils.escapeXML actually emits. In particular I need to know whether it writes the apostrophe as &#39; or &apos;, and whether it handles control or non-ASCII characters differently. Either could change output that callers or existing tests compare byte for byte. A test should pin down each of the five special characters, ordinary text passing through untouched, an already-escaped "&amp;" being escaped again, and both null cases.